The profile gender screen cannot get its view model. ProfileGenderVieModel is never registered with the Hilt-style view model factory, so the screen, which should list female and male with a check and let a tap choose one, has no working view model. Register it so the gender picker opens and responds to taps.

Right now ChatUseCaseFactory holds a ScreenFactory handler per view model, up to handler96 for ProfileImageDetailViewModel. Its class-key map ties each fully qualified view model name to its handler. ProfileGenderVieModel has no handler and no map entry, so the factory cannot create it. The fragment is moving to viewModels with the activity's defaultViewModelProviderFactory, and GenderViewHolder now casts holderEvent.viewModel to ProfileGenderVieModel to call onClicked. Both depend on that registration.

I'm following the existing pattern. I add a handler97 field, build it with index 97, and put it in the map under the exact class name, which keeps the "Vie" spelling. The name has to match the key string character for character, or the lookup fails. Separately, ScreenFactory needs a case 97 that builds the view model with no arguments. FanActivityComponent also needs a matching Boolean.TRUE entry in its key set. A test should open the gender fragment and confirm the view model is resolved. It should also confirm that tapping a row calls onClicked with the right gender.